The slide-to-confirm drag progress does not compile. It relies on the experimental AnchoredDraggableState without opting in. It also calls a width helper and getSlideProgress parameter names that no longer match. The component should build cleanly with its slide progress unchanged.

DragProgressAtAnchor computes slide progress from state.getAnchorOffset(). It reads the width through widthState.getWidth() on a MutableIntState and passes named arguments currentOffset, maxOffset, progressStart and progressEnd to getSlideProgress, using a 0.0 to 0.8 window. AnchoredDraggableState is experimental in foundation, so the file needs an opt-in. The named arguments probably no longer match getSlideProgress's actual parameters, which I take to be anchorOffset, anchorWidth, progressStartFraction and progressEndDividerFraction. getWidth() is not a standard MutableIntState member, and intValue is.

I'll add a file-level OptIn for ExperimentalFoundationApi rather than annotating each class, because every file in this package touches the draggable state. I'll read intValue directly and rename the arguments. I'll keep the 0.0 and 0.8 values, since the window must not change. The sibling files in this package need the same opt-in. In DragOffsetEnd and DragAlphaOrAnimated I'll switch to intValue, and to visibleState.value where visibility is read. A test should pin progress at offset zero and at the 0.8 window end for a known width.